The check-box list adapters for checked items and for subject selection each carry their own identical copies of the select-all, select-none and single-row toggle logic. Any fix to that behavior has to be made twice and can drift out of sync. Both adapters should share a single implementation while keeping their current behavior.

CheckItemAdapter and SelectSubjectAdapter both extend ListItemAdapter<BaseItemEntity>, and each defines checkAll, checkNone and toggle with the same bodies. checkAll and checkNone set isSelected on every entity in list and call notifyDataSetChanged. toggle flips the entity at the given position and sets the row's R.id.chkbox CheckBox directly, without a full refresh. Both getView methods read item.isSelected() into that same chkbox, so the duplication exists only because nothing sits between these adapters and ListItemAdapter. I'll add an abstract CheckableItemAdapter between them that holds those three methods and leaves getView to the subclasses. Then both adapters extend it and drop their copies. SelectSubjectAdapter hides the box when showCheckBox is false, but toggle still updates it, which is the same as before.

Callers probably reference these adapters by their concrete types, so their calls still resolve, but that needs a look. The CheckBox and View imports are still used in CheckItemAdapter. Tests should pin down that checkAll and checkNone change every entity's isSelected and that toggle flips only one row and its box.